The welcome-video screen's settings handling no longer matches its view binding. The shared callback still expects the old binding type, the old error-handler location and a `button` field, while the layout now exposes the go-on button as `btnGoOn`. The welcome collector also repeats the whole video setup on its own. I want one place that plays the configured video and wires the go-on button against the current binding, so the two paths cannot drift apart again.

The shared callback is `CartQuantityOrVideoCallback`. Its default branch casts the receiver to `BranoTecFragment` and reads `fragment.binding` as `BranoTecBinding`. It sets loading, installs `BranoTecPreparedListener` and `BranoTecErrorListener`, starts the video and attaches a click listener to `binding.button`. The welcome binding is now `WelcomeVideoBinding` in the `binding` package, its button is `btnGoOn`, and `ErrorHandler` lives in `ui`, so this branch must follow those names.

`CollectBranoTecCoroutine` does its own version of all this: the go-on navigation, the blank-video fallback and `setVideoURI`. I'd rather have it build the callback with id 1 and pass each `Settings` to it than keep two copies. The trade-offs need a look. The collector skips when binding is null, but the callback calls `Checks.checkNotNull`. The collector calls the error listener at once for a null or blank video, and I need to confirm the callback covers that case. The go-on listener becomes `l_2(fragment, 11)`, which probably performs the same sign-in/register navigation; I still have to verify that.

For the cart branch, I'll move the `CoroutineKt.launch` call behind a small helper that updates the cart quantity. It should still launch in the view-model scope, so invoke still returns before the update finishes. Tests should check that id 1 sets the prepared and error listeners and the `btnGoOn` click listener, and that id 0 still updates the product quantity.